The login flow tests cover logging in with credentials, but two user paths on the login screen have no coverage. The first is "stay logged in": after the user ticks it and logs in, the next app start should go straight to the home screen without showing the form. The second is what a user can reach without an account: the registration link, which shows a popup before sending the user to the registration page, and the public product info area. Regressions in these paths go unnoticed today, so tests are wanted for them.

The login test class already has a `loginScreen()` helper that walks from the splash screen through onboarding to the `LoginActivity`. There are also tests that log in as a prepaid user and land on `HomeScreenPrepaidActivity`. Nothing checks the session switch `R.id.sw_login`, and nothing checks the controls a user can reach without logging in. I am adding two tests in the same style, using `AppHost.login`, `AppHost.settle` and the Robolectric shadows rather than calling presenters directly. That way the tests follow what the user actually does.

For the kept session, I check the switch, log in as prepaid, settle, and assert that the next started activity is the prepaid home screen. Then I build a fresh `LoginActivity` from `LoginActivity.createIntent(app)` to stand for the next start. That screen should start the home screen again on its own and finish itself, so I also assert `isFinishing()`. The first assertion matters: consuming the first started activity ensures the second `getNextStartedActivity` reflects the new screen, not the leftover one.

For registration, clicking `bt_register` opens a dialog, and I press its `btn_positive`. The resulting intent should be `ACTION_VIEW` with the URL taken from `localizer.getTextById(R.string.properties_registration_url)`, so the test follows the configured text rather than a hard-coded address. Clicking `cl_public_area_info` should start `PublicInfoAreaActivity`. I compare that by class name string, which avoids depending on the class at compile time. I then show that intent through `AppHost.show` and check that it becomes the current, non-finishing activity, so the info screen really opens without a session. No production code changes are planned.